The bundle editor gives nothing to the Eclipse Outline view. With many keys in a resource bundle there is no overview of how they are structured, and no quick way to jump to a key. The Outline view should show the bundle's keys as a tree, split at the outline separator set in the preferences. Selecting a key there should select its row in the editor.

Today ResourceEditor.getAdapter only answers IGotoMarker, returning the editor itself, and passes every other request to super. So when the Outline view asks for an IContentOutlinePage, the editor has none and the view stays empty. The fix belongs in getAdapter, which is where the workbench looks.

I'll add a ResourceOutlinePage in its own outline package, based on ContentOutlinePage. It builds an OutlineNode tree from the model's row keys, split at the OUTLINE_SEPARATOR preference. It listens to the bundle model and refreshes on the UI thread. When a node that carries a key is selected, it calls the editor's selectRow with that key. In the editor I keep the page in a field, fOutlinePage, and create it lazily the first time the Outline view asks. Later requests get the same instance, so I never build a second page that also registers as a model listener. Removing that listener when the page is disposed still needs a check in the page itself.

A test should open a real bundle through IDE.openEditor. It should check that the editor adapts to IContentOutlinePage, that a second request returns the same page, and that the tree shows the keys. It should also select a tree item and check that the matching row is selected in the NatTable.